On the Al-Ahqaf surah screen, opening the page stalls the interface while the recitation audio downloads, because loading waits for the whole source. If loading fails, nothing tells the user and the play button seems to do nothing. Tapping play before the audio is ready gives no feedback either, and pausing also tries to load the audio again. The screen should open at once and load audio in the background. It should say when audio is still loading, when it is ready and when it could not be loaded. The player should be freed when the screen is destroyed.

Today prepareAudio calls setDataSource with the remote URL and then prepare(). prepare() blocks until the source is ready, and it runs on the UI thread from onCreate, so the activity freezes for the whole download. The "Ready to play" Toast follows only a successful prepare. Any exception is printed and the user sees nothing. The play button handler has its own problem: when the player is playing, it pauses, swaps the icon and then calls prepareAudio. Calling setDataSource on a paused player is invalid, so that call probably just throws and prints a stack trace.

I'll switch to prepareAsync() and move the feedback into listeners. An OnPreparedListener sets an audioReady flag and shows the ready Toast. An OnErrorListener clears the flag, calls reset() so the player goes back to idle and a later setDataSource is legal, resets the icon and shows "Could not load audio". It returns true so no completion callback follows. prepareAudio clears audioReady before starting. I could run the blocking prepare() on a background thread myself, but MediaPlayer already has an async path with callbacks on the main looper, so that adds nothing.

The click handler becomes three cases. Playing means pause only. Not ready means toast "Audio is still loading" and call prepareAudio as a retry. Otherwise play as before. One edge case: if the user taps while a prepare is still running, setDataSource throws an IllegalStateException. The existing catch swallows it, so nothing breaks, and after an error the reset makes the retry work. Another listener in onCreate also calls prepareAudio, and I should check that its player state still allows that. I also add onDestroy to release the player, so it is freed when the activity is destroyed without going through back. onBackPressed already releases it, so a back press now releases twice. I need to confirm that a second release() is harmless.

Tests should check that onCreate returns without waiting on the network. A tap before preparation finishes should show the loading Toast and not crash. The ready Toast should appear once preparation completes. A bad URL or no network should give the error Toast and a play icon, and a later tap should retry. Pausing should no longer trigger a reload. Leaving the screen in the middle of loading should not leak or crash.